The rank badge for the top three entries in HammerRankViewHolder is set from raw integer resource IDs. These IDs are unreadable and break as soon as resources are renumbered, which can leave the wrong or a missing image. The badges should reference named drawables.

For positions 0, 1 and 2, the holder hides rankNumTv, shows imgNum and calls setImageResource with hard-coded integers. Those numbers only match a drawable in one specific build of R. Adding or removing any resource can shift them, and then the badge shows another image or fails at runtime. The fix is to swap each literal for its R.drawable reference. The same cleanup is being applied across the project for layouts, colors and ids.

I'll keep the when branches and the visibility logic as they are and change only the resource arguments, so behaviour stays the same as long as each name maps to the image the number pointed to. The drawable names are unclear, so I still need to check that each one exists and holds the right first, second and third place graphic. A check should render the top three rows and confirm each shows its own badge while later rows show rankNumTv.